The enquete question writer uses meaningless local and parameter names. Its constructor takes `fellowshipEnqueteResponse` and `str`, and its transaction body passes `str2`, `str3` and `str4` around for the fid, the table name and the where clause. That makes the upsert into `t_fellowship_enquete` hard to read and review, especially beside the results writer and the news notification writer, which follow the same pattern. Please give these values descriptive names. Behaviour must stay exactly the same: the same columns, the same update-then-insert order and the same timestamp key.

Right now the constructor stores `fellowshipEnqueteResponse` and `str` into the `response` and `fid` fields. The transaction method builds ContentValues with fid, started_at, sentence, answer_item (the JSON bytes from getBytes() with no charset argument) and answer_period. It then calls update on "t_fellowship_enquete" with "fid = ?". Only if that updates no rows (update <= 0) does it call insertWithOnConflict with flag 4. Finally it saves the timestamp under "enquete_question_updated_at". Nothing here is wrong in behaviour; the problem is names like `str2`, which hide that the same fid is both the column value and the where argument, and `str3`/`str4`, which hide the table and the clause.

I'll name the constructor parameters `response` and `fid` to match the fields, and name the locals `fid`, `table` and `whereClause`. A local named `fid` shadows the field, but it is assigned from `this.fid`, so the value is the same. I'm leaving the `str` local for the "fid" column key alone to keep the edit small. I'm also not refactoring the shared update-or-insert logic into a helper, even though the results writer and NewsNotificationWriter repeat it. That would be a structural change, and this task is naming only. I'm making the same renames in those two sibling classes so the three read consistently. In NewsNotificationWriter that includes calling the insert return `rowId` and the boolean `inserted`.

Because the column set, the where argument, the conflict flag and the timestamp key all stay the same, existing tests should pass unchanged. A test worth having pins down that a second write for the same fid updates rather than inserts, and leaves answer_result and answer_number intact. It should also check that the timestamp is saved under the question key.